The response parsers call setter names on the transaction data objects that no longer match those classes' accessors. In the virtual date-query response, the Ds_Date, Ds_Hour and Ds_State values are passed to setters the data object probably does not provide. The parsers should fill the fields that callers actually read, so the project builds and parsed values are not lost.

For each Ds_* node, the virtual date-query parser calls a setter on rcldp. Today Ds_Date goes to setDate, Ds_Hour to setHour and Ds_State to setState. The data class probably exposes setTransactionIdentifier, setOperationCode and setOperationState for these values, so the calls need to follow that class. Adding alias setters to the data object would also work, but it would leave two names for one field, so I prefer to make the parser match the class. The pairing of Ds_Date with transactionIdentifier and Ds_Hour with operationCode does not follow from the names, so I should check the getters that callers use before I treat it as settled. The other branches, such as Ds_Order, Ds_Response and the secure payment node, keep their current setters.

The same mismatch probably affects the other parsers. The date query, RTS query and operative-with-card responses all need the same alignment, for example setType, setCard, setExpiration, setIdentifierRts and setAutorizationNumber. A test should parse a sample virtual-query XML that contains Ds_Date, Ds_Hour and Ds_State, then assert that the matching getters return each node's text.